The host and cluster creation actions check the counts against fixed limits that are read as plain fields on the current system object. The other object types (volumes, IP interfaces, host ports) have the same problem. The limits should be the ones that belong to the system definitions of the system that is currently connected, so that a system with different capacities gets the correct refusal point and the correct number in the "too many" message. Otherwise users could be blocked too early, or allowed past the real limit.

Today createCluster refuses when getClusters().getSize() + 1 is greater than the system's MAX_CLUSTER field. It then shows CLUSTER_TOO_MANY with that same value. createHost does the same with MAX_HOST and HOST_TOO_MANY. Those fields are read directly off the object returned by XIVState.getCurrentSystem(). That puts them in the wrong place: the per-system definitions are meant to hold capacity limits like these, so the maximums should come from getSysDefs(), through getMaxClusters() and getMaxHosts().

I keep the comparison exactly as it is, "size + 1 > max", so the boundary does not move. With a maximum of N and N objects already present, the action is still refused. With N − 1 objects, creation still goes ahead. The message argument must use the same accessor as the check, so the number the user sees always matches the limit that was applied. I also keep the early return before the dialog opens.

The same limits are used elsewhere, so those places need the same treatment. In the popup menu helpers, isMaxHostsReached, isMaxClustersReached and isMaxPortsReached use the inverse test "size + 1 <= max" and must keep it. The volume-creation checks and the iSCSI IP interface check move to getMaxVolumes() and getMaxIPInterfaces(). I still need to confirm that getSysDefs() is populated before any frame can call these methods. A test should pin down the boundary: at max − 1 objects creation is allowed, at max it is refused, and the message shows the value from the system definitions.